The floating ad view no longer builds against the current screen-size helper and data-callback APIs. It needs to compile again without any change in behaviour: it should still keep clear of the status bar and dp_88 above the bottom edge, and still show the first banner it loads.

Right now SuspendAdView's bounds calculation does two things. It pushes rect.top down by the status bar height. It pulls rect.bottom up by ScreenUtil.getDimenPx(R.dimen.dp_88). The ad loader passes a DataCallback<List<Advertisement>?> to BannerRepository.getBannerList. Other callers are moving to the updated helpers in the same sweep, so here I call ScreenUtil.getDimensionPixelSize and type the callback as DataCallback<List<Advertisement>>. I am not adding shims for the old names. The onSuccess override keeps its nullable List<Advertisement>? parameter and its null-or-empty guard, so a missing response still leaves advertisement untouched. That needs a compile check against the new generic signature.

The new dimension call may round a fractional pixel value differently from the old one. A test should pin that the bottom inset equals the dp_88 pixel size on a couple of densities, and that the top offset stays the status bar height. OverlayFactory now exposes getOverlayKind() as a function instead of a property, so this class's override probably needs adjusting too. That still needs a look.